On a watch whose capabilities report no heart-rate alert, the heart-rate alert settings page is unusable. Nothing is stored for that device, so the page stops setting itself up. Turning the alert switch on never reveals the threshold values.

The page should open for such a watch as if its alert were closed. Once the user switches it on, the thresholds should appear on screen with a real size.

The device-settings tests should also confirm two things for this watch. The sedentary page draws its switch. After the watch accepts a two-hour interval, the app's own stored sedentary setting reads the same value.

DeviceHeartRateAlertActivity reads remindCfg from BleDeviceManager.getHeartrateRemindCfg for the device id. When that comes back null, it returns straight away. Everything after that point is skipped, including the login-user check and whatever binds the switch and threshold rows. For a device whose capability provides no alert, nothing is ever stored. So a null here is the normal case for that watch, not a rare failure, and the page is left half-built.

I could hide the page for such devices or make the manager always store a default. But the watch's device page lists no heart-rate alert row anyway, and the only problem is this early return. The smallest fix is to start from a fresh LSEHRRemindCfg when nothing is stored, so the rest of setup runs normally. I'll note in a comment that such a device starts from a closed alert. I'm assuming a fresh config means "off"; I still need to check its defaults. The test won't depend on that assumption: it only clicks slip_button_alert_enable if the switch isn't already checked.

Because no row on the device page opens this screen, the test opens it the way that row would, with an Intent carrying the "deviceId" extra. It then waits until both alert_max_threshold1_text_17 and alert_max_threshold5_text_17 are drawn. Checking visibility alone would not catch a view that is "shown" but laid out at zero size. So I'll add a small drawn helper: isShown plus a width and height greater than zero.

While I'm in DeviceSettingsTest, I'll use the same helper to tighten the sedentary test. It will assert that the page draws deviceMsg, the switch. This watch is one that DeviceUtils.isSpecialDeviceById names, and on it the interval and times stay hidden. After the watch takes 120 minutes, the test will also wait for BleDeviceManager's getSedentaryCfg for that id to report a sedentary time of 120. That pins down that the app keeps what the watch accepted, not only what was posted. This needs the BleDeviceManager import in the test. The rest of that test, such as finishing the page and checking the device list, stays as it is.